The key effect settings screen looks up its layout, its child views and its on/off label strings through raw integer resource IDs such as 2131492908 and 2131887039. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they do, the screen inflates the wrong layout or shows the wrong labels, and the compiler gives no warning. The same literals make the code hard to read and review. The screen should refer to every layout, view ID and string by its named resource and keep exactly the same behaviour.

Right now `onCreate` inflates the layout by a bare integer and then calls the local `requireChild` helper with five more integers. That yields the bubble, option and swipe-up rows, which are bound through `ActivityListener.bind`, plus the scroll view and the title bar header, which is bound with `IncludedLayoutBinding`. The three toggle rows then pass integer pairs as `onText`/`offText`. The `title` arguments in those same calls already use `getString(R.string...)`, so the file mixes named and raw resources. The raw numbers are tied to one particular build of the resource table. Any change to resources elsewhere can silently point them at unrelated entries.

My plan is to swap each literal for its named constant: `R.layout.activity_key_effect_settings`, `R.id.key_effect_bubble_row`, `R.id.key_effect_option_row`, `R.id.key_effect_swipe_up_row`, `R.id.settings_scroll_view`, `R.id.title_bar`, and the on/off string pairs for the option, bubble and T9 swipe-up toggles. I'm keeping the `requireChild` helper and the construction of `HistoryDetailBinding` as they are. Moving to a generated binding class, or rewriting the lookup, would be a larger change. It could also alter the failure message that names the missing resource. The goal here is readability and robustness, not restructuring.

The main risk is matching each number to the right name. The scroll view and title bar IDs (2131297244, 2131297389) appear in several activities, so those names are shared. The row and string IDs need to be checked against the resource table so that on and off are not swapped. In each pair the on value is one higher than the off value, and that matches the order that has to be kept. The names also have to exist in the layout XML and in strings. Otherwise the build fails, which is at least a loud failure and not a silent one. Sibling activities carry the same kind of literals, and I'm converting them in the same pass: keyboard layout, lab, global voice input, recording start and the voice tutorial.

A test should open the activity and confirm that inflation finds all five required children without the NullPointerException. It should also confirm that each toggle shows the expected on text when enabled and the off text when disabled.